The transfers screens use two different types to say which championship or mode they are working in. The team-transfers view model uses Competitions.Championship, while the all-transfers and by-team-parent view models use Fantacalcio.Mode. All of these screens should use one shared championship type, so that the value means the same thing everywhere and can be passed between them without conversion.

Right now TransfersByTeamViewModel keeps a `team` field typed as Competitions.Championship and always sets it to ITALIA, because the constructor takes no team argument. Its sibling view models, and the tab-header coroutine, carry the same idea as Fantacalcio.Mode. Because the types differ, a value taken from one screen cannot be handed to another without conversion. I am moving all of them onto the championship enum in app.data.FixtureUtils, Championship2. This makes the Java view model match the Kotlin ones, instead of adding mapping code between the old types.

In this file, only the import, the field type and the ITALIA assignment change. The default stays ITALIA and the LiveData holders still start empty. Other places that read `team` and expect Competitions.Championship probably need updating too, along with any remaining uses of Fantacalcio.Mode in the transfers package. I need to check that Championship2 has an ITALIA constant and that anything depending on the old enum's other members still compiles. A test should check that a newly built TransfersByTeamViewModel has `team` equal to Championship2.ITALIA.